The game and result screens, the main activity, the history row holder and several tests refer to layouts, views, strings, drawables and sounds by raw integer IDs such as 2131230948. Nobody can tell what these numbers point to, and any change to the resource set can silently shift them onto the wrong resource. Every resource reference should go through the generated R class and the named Android constants, so the code reads clearly and keeps working when resources change. The background picker should also stop depending on a hard-coded count. App behaviour must otherwise stay exactly as it is.

GameFragment is full of literal resource IDs. The constructor passes 2131427379 as its layout, E() looks up every view by number, and the snackbar messages, sound effect, volume icons, microphone icon and fragment container are all numbers too. The same pattern shows up in ResultFragment, MainActivity, CountryViewHolder, the click listener in n_2 that restarts the game, and in MainActivityTest, TypedAnswerTest and SpeechTest. These values are what aapt assigned at one build. Nothing ties them to a resource name, so adding or removing a resource can move a number onto something else, and nothing would fail at compile time. The project already uses R elsewhere, for example R.layout.activity_main and R.id.checkButton, so the named constants are there to use.

The fix is to swap each literal for its R.layout, R.id, R.string, R.drawable or R.raw name, for example R.id.fragmentContainer, R.string.firstRun_title and R.raw.accepted. I want to check every name against the resource files rather than guess from context. One case needs care: ResultFragment and GameFragment both look up 2131231202, which should resolve to one shared id, probably R.id.scoreText. CountryViewHolder and the n_2 listener live in other packages, so they need an import of app.speech.R. In CountryViewHolder the TextView casts can go, because the generic findViewById infers the type.

A few framework literals get the same treatment. "input_method" becomes Context.INPUT_METHOD_SERVICE. The mode argument 0 to getSharedPreferences becomes Context.MODE_PRIVATE, which also lets me delete ResultFragment's public FLAG_NONE constant. LinearLayoutManager(1) becomes LinearLayoutManager.VERTICAL, and the SDK check against 29 becomes Build.VERSION_CODES.Q. All of these keep the same values.

The background picker calls nextInt(12), and a comment warns that this bound must track the length of backgroundImages. Rather than keep that warning, I'll use backgroundImages.length, so the comments can go and adding or removing an image can no longer index out of range or skip entries. While editing the array I'll write each entry as R.drawable.background_0 through background_11, keeping their current order, which I need to confirm against the drawables.

There is also some clutter to clear. addToHistory stores a reference to the adapter's list in a local raw ArrayList and then reads the size, which I can inline with no change in behaviour. The snackbar code keeps manager.a in a local before synchronizing on it, and it is fine to synchronize on the field directly. It also reads U_2.a into a WeakHashMap local that nothing uses, and dropping that makes the U_2 and WeakHashMap imports unused. ChipAccessibilityHelper has a similar unused read of ViewTags.viewMap, which a comment says exists so the class gets loaded before the action is forwarded. Since reading a static field can trigger class initialisation, I still need to check that nothing depends on U_2 or ViewTags being loaded at those points before I drop both reads.

The tests should stop using numbers too. SpeechTest should compare the end icon against R.drawable.ic_mic_recording. TypedAnswerTest should find rows by R.id.textFirst and R.id.textSecond. MainActivityTest should fetch the background by R.id.background, check that it has a drawable, and check that the first-run dialog title equals getString(R.string.firstRun_title). Together these confirm the renamed references still point at the same resources: the layout inflates, the views are found, the background index stays in range, and the recording icon and dialog text are the right ones.